The product detail WebView currently receives every cookie the HTTP client holds, whatever site each one belongs to, and injects them all against the detail page's URL. Only the cookies that apply to that page's URL should be passed on. A missing or unparseable detail URL should simply mean that no cookies are passed.

Right now WebDetailSection clears the WebView's cookies and history, then calls CookieUtils.getCookies() with no arguments. It loops over whatever comes back and sets each cookie against the detail URL. So cookies for unrelated hosts or paths get attached to the detail page. The fix is to ask the cookie store only for cookies that match the page. I parse item.detailUrl with HttpUrl.parse, treating null as an empty string, and pass the result to a CookieUtils.getCookies overload that takes the URL. If parsing fails, the result is null, and the existing null check skips setting any cookies. That covers both a missing URL and a malformed one.

The constants holder the page-finished callback writes to is now Constants2 rather than ComponentConstants. I update that import and the loaded flag assignment. I still need to check that CookieUtils exposes the URL-taking overload and that Constants2 declares loaded. A test should confirm three things: only cookies matching the detail URL's host reach the CookieManager, an absent URL sets none, and a malformed URL sets none.